In SharedHelpers, the device-ID and redeem-code UI code builds its helper objects from classes with opaque names such as qd3, za2, yj0 and ae0. A reader cannot tell that one formats hash bytes as hex or that the others submit a code, handle the done action and react to field edits. The same classes are referenced elsewhere, including CallbackDispatcher. I want these classes to have descriptive names everywhere they are used, with behaviour unchanged, so the redeem flow and device-ID derivation can be read and maintained.

Today the device ID is a SHA-256 digest of a seed. It goes through yi.q0 with an empty separator, a `qd3(22)` per-byte formatter and a limit of 30, and the result is passed to abbreviateMiddle. The redeem section caches three lambdas in the composer: `za2(trimmedCode, onRedeem, redeemCodeInput)` as the o91 submit action, `yj0(trimmedCode, submit, uiState, 7)` as the q91 done handler, and `ae0(resolvedDefaultAction, 10, redeemCodeInput)` as the value-change callback handed to uo2.a. Nothing is broken. The class names just say nothing about what each object does.

I'll rename the classes in place: HexByteFormatter, RedeemSubmit, RedeemDoneAction and RedeemFieldChange. The alternative would be to leave the classes alone and add comments at each call site. That helps only this file. CallbackDispatcher also casts `this.arg2` to the formatter type, so a real rename is the only way to fix every reader at once. The constructor arguments, including the integer tags 22, 7 and 10, stay exactly the same. These classes probably dispatch on that tag, so the renamed classes must keep their switch bodies intact. If yj0 and ae0 are shared multi-case classes used for other tags, the redeem-specific names may be misleading elsewhere. I still need to check that before choosing the names.

Every other reference needs updating: the CallbackDispatcher cast, and any other construction sites or instanceof checks across the project. A test should show that the device ID string for a fixed seed is identical before and after. It should also show that submit, done and field-change behave as before in the redeem UI.